The request annotation `Request2` has a meaningless name that says nothing about its purpose, which is to bind a request class to a URL key. It should be renamed to `RequestUrl` across the codebase, so API declarations read clearly without changing any request behaviour.

Every request class in this uploader is tagged with `@Request2(urlKey = ...)`. That covers `MediaUploadRequest` with `MEDIA_UPLOAD` and `ImageUploadRequest` with `IMAGE_UPLOAD_IM`, both extending `FileRequest`. The annotation only carries a `urlKey`, so a name like `RequestUrl` says what it does. Adding an alias or keeping both annotations would leave two names for one concept. A clean rename keeps every call site uniform. It only works if the annotation type itself is renamed in `app.request` and whatever reads it at runtime or compile time looks for the new type. That part still needs a look.

This file only needs its import and the two annotation usages switched. The urlKey values stay exactly as they are. The same mechanical swap applies to `GroupApi`, `ConversationApi`, `AccountApi` and any other users. A test should confirm that a request class still resolves to the same URL key after the rename, for example that `MediaUploadRequest` maps to `MEDIA_UPLOAD`.